The push service connects to the broker and subscribes to the terminal's topic, but it never tells the backend which devices are online or what they are. The terminal profile should be published as JSON to the app's {appId}/terminals topic after the service connects, so the server can know each terminal's number, type, account, model, brand and system version. Separately, when Android restarts the service in a process where nothing registered, it should not try to connect with empty settings. It should stop itself and not be restarted again.

Today onStartCommand reads the broker, CredentialProfile and TerminalProfile from static fields on MqttsdkpluginPlugin. It starts a thread that connects, then returns START_STICKY. The push proxy connects with the app id and secret and subscribes to topic(credential, terminal), and that is all it sends the broker. Because the service is sticky, the system can restart it in a fresh process where registerNotification never ran. In that case those statics are probably null, and the connect thread would be handed nulls.

For the restart case I check the three values up front. If any is null, I call stopSelf and return START_NOT_STICKY, so the system does not keep reviving a service that has nothing to connect to. For the profile, I publish right after subscribe, inside the same try, so a failed connect also skips the publish. The payload is Gson's serialization of the TerminalProfile, at QoS 1 and not retained, on credential.getAppId() + "/terminals". Serializing the whole object keeps the JSON fields matching the class fields without a hand-written mapping. The TerminalProfile doc comment should mention that the service publishes it, and Gson must be available to the plugin module, which still needs a check.

Tests should cover both parts. A Robolectric service started with null statics should return START_NOT_STICKY and report that it stopped itself. In the broker test, a subscriber on app1/terminals should receive exactly one message. Its keys should be the six profile fields, with the expected number, type, account id and Build.MODEL. The delivery-complete callback should also reach Dart.